In the merchant transactions list, when a transaction row gets bound again (after a data refresh or when a scrolled-out row is recycled), its attachment area stacks a second, third, and further copy of the attachment entry. Each row should always show a single attachment entry, whatever number of binds it has been through.

Right now addAttachmentView inflates an attachment row and calls addView on holder.llAttachmentView. It never clears what is already there. RecyclerView reuses holders, so a holder that was bound before still has the earlier attachment row in that container. Every new bind appends one more row. The click listener is set again on each bind. It also reads the transaction currently bound to the holder, so only the duplicated views are wrong. The fix is to empty llAttachmentView before adding the freshly inflated row. That makes the container hold only this bind's entry. I prefer this to reusing the old child and updating its label, because that approach needs a separate path for rows that have no attachment view yet. I also update the doc comment to say the row replaces the earlier one.

For the test: open a merchant's transactions and wait for the rows to appear. Call notifyDataSetChanged so the visible rows are rebound. Then assert that each row's llAttachmentView has exactly one child. The test also checks that the list still shows its two rows, so the rebind does not lose any rows.